The master-list and search use cases hand their work off through opaque helpers: bm.h0_2.T3, the lo.k0_2.b dispatcher and the ml.e_2 continuation type. Their behaviour is hard to read or check. The use cases should state plainly, through the standard coroutine API, that they run on the IO dispatcher.

Right now MasterListActionHandlerImpl.invoke takes an ml.e_2 continuation. It calls bm.h0_2.T3 with that continuation, lo.k0_2.b and a new MasterListActionContinuation. The comment beside most of the calls implies it runs the block on lo.k0_2.b. The names are unclear, so a reader cannot see which dispatcher or builder is in play. I read this as a context switch to IO. I will express it as kotlinx.coroutines.BuildersKt.withContext(Dispatchers.getIO(), block, continuation) and type the parameter as kotlin.coroutines.Continuation. The argument order differs from T3: the context comes first, the block second and the continuation last.

The same pattern repeats across the sibling loaders and use cases, and each gets the identical rewrite. Whether lo.k0_2.b really is the IO dispatcher still needs a look, because the rewrite assumes it. The invoke signatures in the interfaces probably need the Continuation type as well. A test should check that the block runs on an IO thread and that the ApiResult passes through unchanged.